The loan model's document list is flat: each loan exposes its documents as individual loan docs. The server and the document screens work with folders that hold documents, so re-uploading into a folder or finding a folder's rejected document has nothing to work with. Every loan variant should expose its documents as folders. The loan details screen also receives a full loan from GraphQL, and callers need a way, reachable from the Loan model itself, to turn that full loan into a local loan. Without it, the details screen cannot share the same model as the rest of the app.

Today the sealed Loan declares an open loanDocs of type List<LoanDoc> defaulting to empty, and two of its data variants override it with the same type. Document code elsewhere now reasons about a Folder: it looks at the folder's documents, prefers the first one whose status is REJECTED, and otherwise falls back to the first document. That only works if the loan hands out folders. So I am changing loanDocs to List<Folder> in the base and in both overriding variants, keeping the empty defaults. I am not wrapping each LoanDoc in a synthetic folder, because that would lose the grouping the server already provides. Any code still reading loanDocs as LoanDoc, such as adapters or tests, will need to change too, and I still need to search for those. The variant with the prequal and VOA flags declares a contacts list, and in this change its element type also becomes Folder. That is surprising for a field named contacts. I want to check its callers and the JSON parsing before relying on it, because a mistaken type there would only show up where contacts are read.

The second need is mapping the details screen's FullLoanFragment into the app's model. LoanModelConverter already does this, with helper extensions giving the fragment's snake_case GraphQL fields the camelCase names the converter reads. I am adding a small nested object, Full, on Loan whose mapper() returns LoanModelConverter typed as (FullLoanFragment) -> LocalLoan. Call sites then get the converter through Loan instead of importing it directly, and the function type keeps them decoupled from the converter's concrete type. This needs the FullLoanFragment import.

Tests should pin down two things. First, a loan built with folders returns them unchanged from loanDocs, and the default is empty. Second, the mapper, applied to a representative FullLoanFragment, produces a LocalLoan whose guid, loan number and flags match the fragment's loan_guid, loan_number and allow_* fields. Null optional fields should map without throwing.